The order-event methods on the order list view are being renamed so that they match the action names already used by the order interceptor, the order action handler and the order manager. Right now the proxy that forwards order events to the list still calls the old view methods, such as refreshOrders, onOrderReceived and onOrderPaid. Once the view interface uses the new names, the proxy will no longer compile. Every event the proxy forwards needs to reach the same list callback it reached before, under its new name.

In several places the proxy posts an observer to the order list view and, in onNext, calls a per-event method after super.onNext. The methods it calls now are refreshOrders(message), onOrderReceived, onOrderFinished, onOrderCancelled, onOrderPaid, onOrderRefunded, onOrderCommented and onOrderClosed. These names come from the view interface before its rename. The interceptor, the service's handler and the manager have moved to verb-style names such as canCancel, canDelay, canRefund and canEdit, so the view interface probably follows the same scheme.

I'll change only the method name at each call site and keep everything else as it is: the observer wrapper, the super.onNext call and the argument. The refreshOrders site passes message and the other sites pass order. I won't add an adapter that keeps the old names, because that would leave two vocabularies for the same events. The hard part is the pairing. It isn't a simple word-for-word rename. onOrderFinished becomes canDelay, onOrderCancelled becomes canPay and onOrderPaid becomes canRenew. I need to check each pair against the updated OrderListView declaration, and against the message type that feeds the enclosing proxy method, so that no event lands on the wrong handler.

Other call sites of the old view methods probably exist outside this class and still need a look. A test should post each event type through the proxy to a fake list and check that exactly the expected renamed method runs, with the same argument object.